The exchange button on the V2 reading-time exchange screen gets its rounded enabled and disabled backgrounds from a helper that other files are moving away from. It should use the project's shared rounded-drawable helper, so this screen keeps building and all rounded buttons look the same.

Right now the exchange button's state handler does two things. When the exchange is allowed, it enables the button, sets the text to "立即兑换", applies enabledTextColor, and gives it a background from createBackground(cornerRadius, enabledButtonColor, 0, Color.WHITE). Otherwise it disables the button, applies disabledTextColor and the same kind of background in disabledButtonColor, and then works out the description text. The drawable builder is being consolidated elsewhere under the name createRoundedDrawable, and it probably takes the same arguments: radius, fill, stroke width and stroke color. So this screen should call that helper instead of keeping its own.

I am only swapping the call and leaving the arguments as they are. That way the zero stroke width and the white stroke color carry over unchanged. I still need to check whether createRoundedDrawable's parameters really are in the same order, because a swapped fill and stroke would compile and still look wrong. I also need to check whether any local createBackground is left unused and can go. Testing this means looking at the button in both states and confirming the corner radius and fill colors match what it had before.